Resource downloads, such as the emoji font, always go to one fixed, hard-coded server. When the app runs inside the host-side driver harness, there is no way to point those downloads at a local or test server. I want the base address to be overridable through the `resources.baseUrl` system property, with unchanged behaviour when it is not set. This service also has to keep compiling now that the preferences wrapper's accessors are changing.

Today the service builds the download address by putting a fixed base string in front of `resolvedName`. `downloadResource` then fetches it using the stored etag. Under the Robolectric driver that runs scripted sessions on the host, this means real network traffic to a host I don't control. I want to read a JVM system property instead, and fall back to the current base when it is absent, so production keeps the same address. A system property suits the harness, which already passes settings like `-Dscript`, better than a build flag or a preference. It is read at download time, so a test can set it before the step runs. The value must not end with a slash, because I append "/" plus the name myself. A trailing slash would produce a double slash.

The preferences wrapper is also moving away from the `prefs` property to an explicit `getPrefs()` accessor. `ConversationContactCache` is switching to `getPrefs()` and `setConversationContactCacheReloaded` in the same way. So both places here that read and write `lastCheckResourceDownload_v1` need that call. Other users of the old property probably need a look too. A test should pin that, with the property unset, the address stays as it is now, and that, when set, it is the given base followed by "/" and the resolved name.